The foreground timer in the banner ad code is written against a lifecycle observer interface, time source types and helpers whose short names are unclear. The class cannot be read with confidence, and it does not line up with the public AndroidX lifecycle and Kotlin runtime APIs the rest of the module is moving to. It should be expressed in terms of those public APIs and keep its present behaviour. Time should count only while the app is in the foreground, add up across pauses, and clear on reset. A caller should still be able to construct it with the standard defaults without supplying anything.

Today ForegroundTimer implements an interface called f_2 and overrides six one-letter callbacks. Four of them only forward to static defaults on e_2. The class comment says j pauses and q resumes, and those two call pause() and resume() after a null check through t_2.e. Time comes from an injected k_2 timeSource. Its a() returns an ab.j_2 mark, and elapsed time is read as ab.b_2.p(mark.a()), which is probably a duration converted to milliseconds. A second constructor takes an int mask and a qa.k_2 marker. Bit 1 picks the process lifecycle, bit 2 the default time source, and bit 4 posting through a main-looper Handler. Every synchronized block except the elapsed read also ends with a dead local, d0_2 unit = d0_2.a, and the State enum carries an unused entries field.

The intent is plain from the comments. This is a lifecycle observer that pauses on stop and resumes on start. So I want it to implement DefaultLifecycleObserver and override only onStop and onStart. The interface's default methods cover the other four, so the forwarding overrides go away. The null checks become Intrinsics.checkNotNullParameter, and the observer calls become lifecycle.addObserver and removeObserver. The dead unit locals and the entries field go too. Nothing reads them, and the locking stays as it is.

The time source is the part I cannot simply rename. The natural target is kotlin.time's TimeSource and TimeMark, but elapsedNow returns Duration, an inline value class. Its methods have mangled names and cannot be called from Java. I would rather not keep an opaque wrapper just to inject a clock. Instead I store the start of the running segment as a nullable Long taken from SystemClock.elapsedRealtime, and subtract it at read or pause time. That clock is monotonic and already in milliseconds, so the accumulated total keeps its unit. I'll note the reason in the class comment so nobody tries to reintroduce TimeSource later. The cost is that tests can no longer inject a fake clock through the constructor.

With the time source gone, the mask constructor no longer makes sense. I'm replacing it with a plain no-argument constructor that passes ProcessLifecycleOwner.get().getLifecycle() and a postToMainThread executor, which keeps the former defaults. The main constructor shrinks to lifecycle plus executor. Every caller that passed a time source, or called the mask constructor, has to be updated, and I still need to search for those call sites. The neighbouring RefreshingAdView and RefreshConfiguration are getting the same kind of move to Intrinsics and named Kotlin helpers, so the package ends up consistent.

A few edge cases need to keep their current behaviour. If the state is RUNNING but the mark is null, the state stays unchanged in pause(), and the elapsed read counts no running segment. The Long null check must come before unboxing. Elapsed time is still computed under the lock from state, mark and total, so a concurrent pause cannot count a segment twice. start() still acts only from STOPPED, and resume() only from PAUSED. An onStart arriving while the timer is stopped therefore does not start it.

A test should pin these down. Start, pause and resume should accumulate across segments. Reset should zero the total and return the timer to STOPPED. A second start() while running or paused should neither restart nor clear the count. Delivering onStop and onStart through a test lifecycle should pause and resume. Reading while running should add the live segment to the stored total. Because the clock is now SystemClock, this probably needs Robolectric's controllable clock rather than an injected fake.